The change-password screen in ChangePwdActivity is hard to maintain because its field names say the opposite of what the fields hold. The new-password box is named after a username, the old-password box after a phone number, and the old password is kept in a variable called phone. A class comment has to warn readers to check onClick to learn what each field means. Please name these fields after what they actually hold, with no change to how the screen behaves. The same kind of misleading names in other activities should be cleaned up alongside.

Today ChangePwdActivity binds three EditTexts. et_password_username is bound to R.id.et_changepassword_username, and et_password_phonenumber to R.id.et_changefindpassword_phonenumber. The third is et_password_wordsec. In onClick the first supplies the new password and the second supplies the old one. The old password goes into a String field called phone, even though the class already declares an oldpassword field. The mismatch is bad enough that the class carries a comment about it, and onClick has another comment that maps each field to its real role. Anyone reading the text watcher or the validation has to translate names in their head.

The cause is plain naming drift: the names probably came from a layout or screen that collected a username and phone number. I'll rename the Java fields to et_new_password and et_old_password. I'll drop the phone String and read the old password into the existing oldpassword field. Both explanatory comments can then go, because the names carry that meaning. The comments that describe behaviour stay, namely the masking note and the description of the 11-character watcher.

The code also suggests renaming the view ids, since R.id.et_changepassword_username and R.id.et_changefindpassword_phonenumber are just as misleading. I'm leaving them alone. Changing them means editing the layout XML and checking every other place that refers to those ids. That is a wider change than this cleanup needs and carries more risk of a missed reference. The Java names are what readers of this class actually see, so the findViewById calls keep their current ids.

Behaviour must stay identical. The text watcher still limits the old-password box the same way, the same two fields are masked, and the check order stays the same. That order is: the empty new password toast "新密码不能为空", then the empty old password toast "旧密码不能为空", then the repeat-match check. The call still passes secpassword and then the old password to password(). The one point to verify is that oldpassword is now assigned in onClick. If password() or any other method reads that field directly, it will now see a value where it previously saw nothing. I still need to check how that field is used before relying on the assignment. Nothing outside this class should refer to the renamed private fields, but a quick search is cheap.

The same cleanup applies to other activities, and those are pure renames with no behaviour change. In GetMoneyActivity, str holds the total. In MyCollectionActivity, genderGroup is the tab RadioGroup. In MySelfPersonalActivity and MyPurseActvity, tv_discount_type is the ll_myself layout. In PhotoActivity_replace, str holds the thumbnail URL. Each of these gets renamed to what it holds, keeping view ids and logic untouched. For example, the trailing ".0" trimming on the total and the thumbnail download and display paths do not change.

A test for ChangePwdActivity should pin down three behaviours. With an empty new-password box, the new-password toast appears and no request is made. With a new password but an empty old-password box, the old-password toast appears. With all fields filled and the repeat matching, password() receives the repeat as its first argument and the old-password text as its second. The text watcher should still trim input once it exceeds 11 characters. These checks are the same before and after the rename, which is the point.